LimitFragment and many other fragments and bottom sheets build their view bindings through the project's own BindingInflater helper. We want all of them to inflate through the standard AndroidX data-binding entry point, so there is one consistent, library-backed way of creating bindings across the app.

Right now onCreateView in LimitFragment calls BindingInflater.inflate with the fragment_enhance_limit_managment layout and casts the result to DetailsFormBinding. As the comment says, binding is assigned before initLis and updateLimits run, because updateLimits writes into its views. I'll switch the call to DataBindingUtil.inflate and add the androidx.databinding import. I'll keep the cast, the non-attaching false argument and that ordering exactly as they are. The same swap applies to RelationShipFragment, SignNumFragment, the insurance bottom sheets, QrCodeBottomSheet and the rest, each with its own import.

I'm passing the layout as the numeric id 2131624384, the same style RelationShipFragment, GoalBottomSheet and CreditCardExitFragment already use. That means I still need to confirm the number resolves to the enhance-limit layout. I also need to check that this layout is a data-binding layout. If it isn't, DataBindingUtil probably yields null or the wrong type, and the cast fails at runtime. A test should check that the view is created, that binding is a DetailsFormBinding, and that updateLimits fills its views without crashing.